The EventBus subscriptions in QuoteSelfFragment2's registerEvents hand their payloads to parameters named p1. These names say nothing about what arrives, so a reader has to look back at each observe call to learn whether it is a Bundle or a TickModel. The handler for "10010" is the worst case, because it reads "strObject" from one of these. I want the parameters renamed after what they hold, bundle for Bundle and model for TickModel, with behaviour left exactly as it is. The same cleanup is happening in other screens, so the listener code should read consistently across the app.

Every Consumer in registerEvents names its accept parameter p1. The subscriptions for "2001", "5001" and "10010" take a Bundle, and "5002" and "REPLY_QUOTE_SELF" take a TickModel. Most handlers never touch the argument: they call onRefresh, requestSubscribe, reloadData, or check zoneType. The "10010" handler is the one that uses it. It reads p1.getString("strObject") and passes the result to QuoteChartManager.loadQuoteData when it is not empty. The name p1 carries no meaning and makes that line harder to follow than it should be.

I considered converting the anonymous classes to lambdas, or dropping the unused parameters. That would change the code's shape, and it depends on the project's Java level, which I would still need to check. A plain rename keeps the change easy to review and matches the renames being made elsewhere: ChartActivity's onPageSelected(int position), SearchActivity's getFragment(String type), and AppSettingFragment's tokenText. I am using bundle for Bundle payloads and model for TickModel payloads throughout.

The one edge case is the "10010" handler. Its body refers to the parameter, so the getString call has to be updated together with the signature. I also need to check that no field or local named bundle or model already exists in QuoteSelfFragment2 or BaseFragment where it would be shadowed inside those inner classes. The needChange computation and the empty-string guard on strObject must stay untouched. Any subscription outside these hunks that still uses p1 should get the same treatment so the method is uniform.

Since this is a pure rename, the test is about unchanged behaviour, not new behaviour. A "10010" event with a non-empty "strObject" should still lead to loadQuoteData with the same needChange value. An empty or missing value should still be ignored. The "2001", "5001", "5002" and "REPLY_QUOTE_SELF" events should still trigger the same refresh calls. A successful compile is the main check, and a quick manual pass through the quote list will confirm the refreshes still fire.